The municipalities DAO, along with several sibling DAO implementations, depends on helper types with unclear short names like e_2, j_2, l_2 and b_2, in packages o5 and r5. Their calls, such as j_2.q, b_2.a and T(), do not say what they do. That makes the data layer hard to read, review and keep building against the Room library the app already uses. I want these DAOs to depend on Room's documented public API instead. The insert, purge and select-all behaviour of the municipalities table must stay exactly as it is.

MunicipalitiesDao_Impl wraps a RoomDatabase. It holds an insertion adapter built as an anonymous e_2 subclass, whose createQuery returns an INSERT OR REPLACE into `municipalities` with nullif(?, 0) on id. It also holds an l_2 subclass whose query is DELETE FROM municipalities. getMunicipalities builds a statement with j_2.q(_sql, 0), asserts it is not inside a suspending transaction, runs the query, and resolves five column indexes through b_2.a. It then fills a list sized from the cursor count. In the finally block it closes the cursor and calls _statement.T().

The problem is not wrong behaviour. The code depends on types whose names say nothing about their roles. From how they are used, their roles are clear. e_2 is the entity insertion adapter with bind and createQuery. l_2 is a shared reusable statement with createQuery. j_2 is the pooled query object, where q(sql, argCount) acquires it and T() returns it to the pool. b_2.a resolves a column index by name and throws if it is missing. Room already ships these as EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery with acquire and release, and CursorUtil.getColumnIndexOrThrow. I will point the imports, field types, anonymous subclasses and calls at those.

I could keep the short names and only add comments, or write thin local wrappers. Comments would not fix the dependency on unclear packages. Wrappers would add a layer that copies Room for no gain. Using Room's own types directly is the smallest change that keeps each call one-to-one. The SQL strings, the bind logic, the null handling and the result-building loop stay untouched. I also have to keep the behaviour of each call, not just its name. The index lookup must still throw when a column is missing, so I use getColumnIndexOrThrow rather than a lookup that returns -1. The acquire count stays 0 because the SELECT has no placeholders. The pooled query must still be released in finally after the cursor closes, so an exception while mapping rows does not leak it.

The same swap has to happen in the other DAOs that share these imports. ProfileDao_Impl has two shared statements, one for the account-level update and one for the purge. NewsCategoriesDao_Impl and AiServiceDao_Impl follow the same pattern, and probably more DAOs do too. I should search for any remaining o5 and r5 imports so the project does not end up half converted. Once nothing references those packages, I need to check whether anything else still depends on them before removing them.

Tests should confirm the behaviour did not move. Inserting municipalities and reading them back should return every column intact. An id of 0 should still get a generated key, because of the nullif. An empty table should yield an empty list, not null. Purging should leave the table empty, and inserting the same key twice should replace the row. A query against a table missing one of the five columns should still throw rather than silently read the wrong index.